The hot-keys settings screen exposes its preferences handle as a public field, although it is only needed while the screen sets itself up. This widens the class's surface for no reason. We want that handle kept internal, with the screen's behaviour unchanged.

Right now TrsxHotKeysActivity declares a public SharedPreferences field, prefs. onCreate assigns it from getSharedPreferences("frty", Context.MODE_PRIVATE) and uses it to obtain prefsEditor. As far as I can tell, the field is only needed to create the editor during onCreate. Keeping it as public state lets other code reach into the activity and suggests it matters beyond setup. I'll make it a local variable in onCreate and leave prefsEditor as a field, since the rest of the activity probably writes through it. This is part of a wider tidy-up that also drops an unused three-argument constructor from CustomKeyboardview.

The store name and mode stay the same, so saved phrases keep loading as before. Before removing the field, I still need to search the project for any outside reference to TrsxHotKeysActivity.prefs, because one would stop compiling. A test should confirm that the fields still show the saved phrase for each "edn" key, or are empty when none is saved, and that edits still save.